The studio now has eleven messages for a registered device instead of twelve, but the push-jobs test still expects twelve. It expects twelve rows in the scrolled message list and twelve messages for the device before notifications are turned off. The test should match the new count so it checks the real behaviour.

The test scrolls the message list with setSelection(9) and settles. It then asserts that the adapter count minus the footer views is 12. Later it checks that messagesFor(device) returns 12 before it taps the "Push notifications" setting. The paging test for GetAndroidMessagesRequest now expects a total of 11 for studio "101" and device-1. That means a first page of 10 and a second page of 1. So the device probably receives one message fewer than before, and both of my assertions are now off by one.

I am only changing the two expected values from 12 to 11. The flow stays the same. The list should still load the second page after the scroll, because 11 is more than one page of 10. Unregistering should still bring messagesFor to 0. Both counts must stay equal, since they describe the same set of messages.